When someone likes, unlikes or shares a photo status, the app writes the whole in-memory item back to its node under its serial number. If two people act on the same item at about the same time, one update overwrites the other. For example, two users who both read 5 likes each write 6. Follower counts on Instagram pages have the same problem. Likes, shares and follower counts should add up correctly however many clients change them at once, and a change to one counter should not overwrite any other field of the item.

Today the like handlers in RecyclerSmartPhotoStatusAdapter work the same way everywhere. They take the PhotoStatusPogo from mData, bump its like or shares in memory, and call setValue(item) on the uploads_new/serialNo reference. The share handlers do the same. Each write replaces the whole node with whatever this client last read. So a concurrent like, or a share, or any edit to another field by someone else, is silently undone. The cause is that the write sends the client's computed result rather than the change itself.

The code suggests two ways to fix this. One is runTransaction on the counter, which handles contention correctly but needs a handler and retries for every tap. The other is the server-side increment sentinel. I want ServerValue.increment(1) or increment(-1) written to the single child, "like" or "shares". That makes the server apply the delta to whatever value is stored, and it leaves the node's other fields untouched. The local setLike and setShares calls and the label text stay as they are, so the UI updates at once and later binds still show the bumped value. The local number may drift from the server's until the next read, which I accept. The child keys must match the field names Firebase serializes from PhotoStatusPogo. That is probably "like" and "shares" given the getters, but it is worth confirming against existing data. For pages the key is "totalFollowers".

The same pattern appears in several places. It is in every share path in this adapter, in RecyclerPhotoStatusAdapter, in the Photo_status_view fragment, and in RecyclerInstaPageViewAdapter for followers. All of them need the same treatment, and each file needs the ServerValue import. The comments that describe the whole-object overwrite should be changed to describe the in-place increment. The unlike path can still push a count below zero if it runs at 0. Both the follower code and the like code have that gap, and this change does not touch it.

A test should pin down the race. Two clients start from a node with like at 5, both like it, and the stored value ends at 7, not 6. A test should also show that a like leaves a concurrent shares change, and every other field at the node, intact. Unlike should lower the stored count by exactly one.